The status list handler in this servlet expires pending installs based on the record's last-update timestamp, not its begin timestamp as the other handlers do. So a stuck install can keep looking fresh and never be discarded. The batch delete also reports success whenever the last id deletes, even if an earlier one failed. Both should behave consistently and truthfully.

In the list handler, a record with status UPDATE_STATUS_INSTALL is turned into a failure with ERROR_DISCARD once it is older than INSTALL_TIMEOUT. Right now the age is `timeStamp - getTs()`, with a null check on getTs. The existing comment says the other list handlers measure from getTsBegin, and the timeout is about how long an install has been pending. So I'll measure from getTsBegin and keep the null guard: a record with no begin timestamp is never expired. That avoids unboxing a null Long. The AppStatusServlet handler is getting the same switch, and it is also gaining a null check it didn't have. A test should show that an install whose begin time is older than INSTALL_TIMEOUT gets discarded even if its ts is recent, and that a null tsBegin is left alone.

In the batch delete, isDelete is overwritten on every pass, so a failure in the middle is hidden if the last delete succeeds. I'll break on the first false. The response is then a 400, and ids deleted earlier stay deleted. I'm not adding a rollback, since the sibling servlets don't do one either. An empty array still leaves the flag false and gives 400. A non-numeric id still throws, and the generic catch handles it. A test should pin down that [ok, fail, ok] now yields 400 and that the third id is not attempted. I'll update the comments to match.